The helper class that builds rounded-corner shapes does not compile against the real Compose foundation API. It types corners as MeasureFunction and gets them from the unclearly named androidx.compose.foundation.shape.a, but RoundedCornerShape's constructor takes CornerSize values. I want defaultShape, ofRadius and ofThreeCorners to build the same shapes through the public corner-size API. Each should keep its documented behaviour: the default shares one corner value across all four corners, ofRadius rounds all four equally, and ofThreeCorners leaves bottom-start square.

Right now the static block, ofRadius and ofThreeCorners all store corners in a MeasureFunction variable. They get the values from a.a() and a.b(radius) in androidx.compose.foundation.shape, and it is unclear what those names refer to. Then they pass the values into RoundedCornerShape's four-argument constructor, which expects CornerSize. So the types do not line up with the foundation library, and the class cannot build against it. The structure is fine: one shared instance for the default, one instance reused for ofRadius, and an explicit zero for the bottom-start corner. Only the type and the factory calls need to change.

For defaultShape I use CornerSizeKt.CornerSize(50). The int overload means percent, so this gives a fully rounded shape. I should still confirm that this is what callers of defaultShape expect. The per-radius corners are the awkward part. The natural call is CornerSize(Dp), but Dp is an inline value class, so that function's JVM name is mangled and Java cannot call it. Passing a raw float to CornerSize would pick the pixel overload and change the units. So I add a small Kotlin object, DpCornerSizes, with a @JvmStatic ofDp(Float) that wraps the float with .dp. The module needs to compile Kotlin for this, which I should check.

Sharing one CornerSize across corners is fine because the instances are immutable. Tests should check that all four corners of defaultShape are equal at 50 percent. They should also check that ofRadius gives four equal dp-based corners, and that ofThreeCorners maps its arguments to topStart, topEnd and bottomEnd, with bottomStart at 0 dp.